The bad-rating log in RatingStarsListener still uses the old short logger calls (b(), l(), v()). The rest of the call quality rating code now logs through Flogger's GoogleLogger API. This call has to match, or it will not compile against the migrated logger field.

When star 1, 2 or 3 is tapped, the listener logs "Bad rating selected" through CallQualityRatingActivityPeer.logger. It then puts rating 1 on the activity intent and calls showChoosers(). That field is now declared as a GoogleLogger created with forInjectedClassName, so the old one-letter chain b().l(...).v(...) no longer matches its type. In the peer, the same calls are already written as atInfo(), withInjectedLogSite(...) and log(...). I use those names here to match the other call sites being migrated.

I keep the log site arguments unchanged: the class path, "onBadCallRatingSelected", 195 and "CallQualityRatingActivityPeer.java". I also keep the message and the branch logic. The good-rating branch and the ignored ids stay as they are. There is no format argument, so plain log(String) is enough. A test should check that a bad star still sets rating 1 and opens the choosers, and that the log is emitted at info level.